The top SQL by method query counts only requests whose REQUEST_TYPE is 5. Requests of type 21 are left out, so SQL calls of that kind never appear in the per-method totals. The report should count both request types so its numbers are complete.

Right now the query in TopSqlMethodProc joins REQUEST to TEXTSTRING twice, once for the class name and once for the method name. It then filters on r.REQUEST_TYPE = 5 by appending the int 5 straight after the "=". That means type 21 requests, which probably also represent SQL calls, are never counted in TOTAL_SQL_CALLS. I'm keeping the existing style of building the string and widening the filter to (REQUEST_TYPE = 5) OR (REQUEST_TYPE = 21).

The parentheses need care. The OR has to be fully wrapped, because dateFilter, recordFilter and the START_TIME bind all append " and ..." afterwards. Without the outer parentheses, AND binds tighter than OR, so those filters would attach only to the type 21 branch. I'm also relying on Java evaluating 5 + ") OR ..." as string concatenation, which keeps the text correct. The other option is an IN (5, 21) clause. Whichever I use, a test should check that both types are counted, that other types are excluded, and that the date and probe filters still apply to type 5 rows.